The push code is split between two entry points. The rest of the app talks to PushHandler, while PushConfig still initializes through PushManager and sends its in-app broadcasts through a helper called LocalBroadcaster, whose purpose is unclear. This makes it hard to remove PushManager.

PushConfig should initialize through the same PushHandler singleton that everything else uses. Its local receiver registration and dispatch should go through the standard AndroidX local broadcast manager. Receivers that PushConfig registers must keep getting the intents it sends. The receiver-map and LOCAL_BROADCAST behaviour must stay as it is.

Today PushConfig does two things the rest of the push code is moving away from. In registerReceivers and in the local-path dispatch method, it calls PushManager.getInstance().initialize(context) before touching receiver paths. Everywhere it registers or sends an in-app broadcast, it goes through LocalBroadcaster.getInstance(context). That covers the fallback send guarded by !bsent, all three branches of registerReceivers, and the loop that instantiates local receivers and then sends with LOCAL_BROADCAST set to "TRUE". The related callers are switching to PushHandler: the registrar, ServerConfigCallback, MessageArrivedReceiver and UPNSJobService. So PushConfig becomes one of the last places tied to PushManager. If that class goes away, this file stops compiling.

For initialization, the direct move is PushHandler.getInstance().initialize(context). PushConfig already imports PushHandler, so the PushManager import can simply go. I still need to confirm that PushHandler's initialize does the same setup PushManager's did, since both methods depend on it running before getReceiverPaths and getLocalPaths are read.

For broadcasting, I'm replacing LocalBroadcaster with androidx LocalBroadcastManager. It has the same getInstance(context), registerReceiver(receiver, filter) and sendBroadcast(intent) shape, so each call site keeps its form and only the class changes. I considered keeping LocalBroadcaster and wrapping it. That would keep an unclear helper alive for no gain, while the AndroidX class is the well-understood in-process bus.

The main risk is mixing buses. A receiver registered with one manager never sees an intent sent through another. So every register and send in this file has to switch at the same time, including the !bsent fallback, which has no register next to it. Other code may also register or unregister against LocalBroadcaster, for example a teardown path that clears the receiver map. That still needs a look. Any receiver left on the old bus would go silent.

I want the surrounding logic to stay exactly as it is. registerReceivers still only registers when getReceiverMap() lacks the type, and then records it. When the type is already in the map, it just sends. In the local-path method, the intent still gets LOCAL_BROADCAST before sending, and it still returns true only when localReceiver is non-empty. The comment about the ".ACTION_COMPLETED" early return depends on that return value, so I'm leaving the conditions alone. The new import lands among the m.client imports, which is only cosmetic.

A test should check these things. First, a receiver set up through registerReceivers for a given type actually receives the intent sent right after. Second, a second call for the same type delivers again without a duplicate registration. Third, the local-path dispatch returns true and delivers an intent carrying LOCAL_BROADCAST "TRUE" when a receiver class resolves. When none resolves, it should fall through without sending. Finally, I'd check that initialization through PushHandler happens before paths are read, so a cold start still finds the configured receiver classes.